In the auto-encounter flow, once the user cancels encounter selection or encounter creation fails (a command error or a Failed status), the helper fragment stays attached. A later attempt to start an encounter for the patient then does not begin a new creation. Every such outcome should tear the flow down so the next show() starts fresh.

Today onSelectionCancelled only calls listener.dismissLoading(), and its comment says the fragment stays added with its flag set, so onStart will not prompt again. The error branches in the command callback are similar: a command error and a Failed response each call listener.showError but leave the fragment in place. So the fragment's state outlives the failed or cancelled attempt, and a later show() probably finds the existing instance instead of starting over. That is the cause of the stuck behaviour.

The fix I want is to call dismissFromChildManager() in all three exits before notifying the listener. I keep that call ahead of showError and dismissLoading so the listener never sees a half-torn-down flow. The stale comment needs rewriting to say the fragment goes away with the loading state. The success branches still need a look to see whether they already dismiss. Tests should check that after a cancel, a command error or a Failed status the fragment is gone, and that calling show() again starts a new encounter creation.